The violations map code uses the bare numbers 999998 and 999999 to mark the two special entries in the violations list: the "All violations today" row and the "mark filtered violations" row. The same literals are repeated across the map loading task and the list loader, and nothing ties them together. If one copy changes or gets mistyped, the map quietly treats the special row as a single real violation. The sentinel ids should be named and defined once, and every place that builds or checks these rows should use them. Behaviour must stay exactly as it is.

The map-loading task branches on Violation_Id in several places. When the id is 999998, it queries violations_data for the current user between a start and end time that it builds from the current date, and adds the optional Violations_Add_Query fragment. When the id is 999999, it runs the saved filter query, and only if Filter_Item is non-null with a non-empty Query. Both ids then lead to the same map handling. The map is cleared through Clear_And_Set_Tiles_Overlay, a new LatLngBounds.Builder and ClusterManager are created, and markers go in as cluster items. Pages.Last_Violation_Id is checked against the same two numbers so that the clustered markers get cleared when the user switches away. The vehicle-options lookup skips both ids. When nothing is found, each id gets its own message: a done message for today and a filtered-error message for the filter row.

The trouble is duplication without any link. The list loader, in Load_Violations, builds the special Violation_Item rows with these same literals, and this task has to recognise them. Nothing in the code says that 999998 means "today" except a nearby comment. A typo in any one comparison would not fail to compile. It would just send the special row down the single-violation path, and that path runs the wrong query and shows the wrong message.

I plan to define two static constants on Pages, Today_Violations_Button_Id and Filter_Violations_Mark_B_Id, and swap every literal for them. That covers all the comparisons here and the two constructor calls in Load_Violations. Pages already holds shared state that both sides reach, such as Fragment_Violations, Last_Violation_Id and Map_Class_V, so it is the natural home. An enum or a separate "kind" field on Violation_Item would be cleaner in theory. But Violation_Id is an int that travels through the AsyncTask's Integer parameters and into Last_Violation_Id, so changing its type would spread far beyond this task. Named int constants keep the values and types exactly as they are.

The constants have to keep the values 999998 and 999999. Any stored or compared ids then behave the same, including a Last_Violation_Id set before the change takes effect at runtime. I should also check whether any other file still compares against the raw numbers, for example a list adapter or click handler that styles the custom rows. That still needs a search across the project, because a missed spot would fall out of step if the values ever changed. The condition that also sends All_Violations.size()>1 to clustering stays as it is. So does the check that skips vehicle options when the id is 0.

One thing to keep in mind is that real violation ids could in principle reach these values. That risk already exists today and this refactor neither adds to it nor fixes it. It only makes the values easier to find.

A test should check that the constants equal the old literals. It should also check that tapping the today row still runs the date-bounded query and the clustered map path, and shows the no-violations-today message when empty. The filter row should still show the filtered error when it finds nothing. Switching from either special row back to a single violation should still clear the clustered markers.